Across the app's views, adapters and fragments, every findViewById lookup is still wrapped in an explicit cast to TextView, LinearLayout and similar types. Since findViewById is now generic, these casts only add noise and raise redundant-cast lint warnings. The view lookups in FilterAdapter should be cleaned up to match the rest of the codebase, with no change in behaviour.

In FilterAdapter, getGroupView looks up the title, the selected-item TextView and the background LinearLayout with findViewById and casts each result explicitly. getChildView does the same for the item title, quantity and checkbox TextViews. Because findViewById is declared generically and returns whatever type the assignment target asks for, the casts do no work. The compiler already infers TextView or LinearLayout from the local variable's declared type. I am dropping the casts and keeping the declared types, so nothing at runtime changes: a wrong view type would still fail with the same ClassCastException at that point.

I could also replace these lookups with view binding or a ViewHolder. That would be a much bigger structural change and is not what this cleanup is for. The same simple cast removal is going into CatalogProductsAdapter, ProductDetailFragment and InfoFragment, so every file stays consistent. The cast on FilterItem from getItems() is not a findViewById result, so I leave it alone. No new test is needed. The existing behaviour of the expandable filter list, meaning group titles, selected items and child check marks, should render exactly as before, and a build with lint should show the redundant-cast warnings gone.